In Projection, the null checks on the arguments of fromScreenLocation and toScreenLocation go through a Preconditions helper with an opaque one-letter name, r. Anyone reading the class cannot tell what it checks. The calls should use the helper's descriptive name so the intent is plain.

Today fromScreenLocation and toScreenLocation each pass their argument (the Point or the LatLng) to Preconditions.r before calling into the delegate. That call sits right after a @NonNull parameter, so it is almost certainly the not-null guard. The name r says nothing about that, and it is unclear which overload or behaviour it refers to. I will switch both calls to Preconditions.checkNotNull, which says exactly what happens. The rest of each method stays the same: the delegate call inside the try, and the wrapping and unwrapping.

Before I do this I need to confirm that Preconditions actually declares checkNotNull with a signature that accepts these arguments. The file's other changes may be what add or rename it. Other callers of r in the project probably need the same update, and that needs a look. Behaviour should not change. A test should confirm that a null Point or LatLng still throws a NullPointerException before the delegate is reached.